The iTunes search callback in the tag editor is hard to read. Its parameters have single-letter names like a, d, u and b, a local is called n, and the toast duration is a bare 0 rather than a named duration. The same habits appear in other listeners and subscribers across the app. I want these classes renamed so each parameter and local says what it holds, and toast durations written as named constants. Runtime behaviour must stay exactly the same; this is purely about making the code easier to follow and review.

Today ItunesSearchCallback takes the editor activity and its progress dialog as a and d. In onResponse, the call and response arrive as d and u. When u.isSuccessful() holds, it reads the body into b and passes it to Objects.requireNonNull, then shows R.string.no_results_found. Otherwise it shows R.string.failed_to_get_result. The message id sits in n, the toast gets a literal 0, and the dialog is dismissed. onFailure logs t.getCause() and dismisses the dialog without a toast. None of this is wrong to the compiler, but the reader has to work out what each letter stands for. The parameter named d means the dialog in the constructor and the call in the callbacks, which is confusing.

I rename things by role: activity and dialog in the constructor, call and response in the callbacks, result for the body, messageId for the string resource. I replace the 0 with Toast.LENGTH_SHORT. I keep the branch structure and the Objects.requireNonNull call as they are, because this pass must not change behaviour. The comments mention u and b by name, so they need updating to the new names. I apply the same treatment to the sibling classes: Id3TagSaveSubscriber, Id3SearchClickListener, FolderCreateClickListener, and the permission message in ExternalVideoOpener, which needs the Toast import for the constant. Any comment that only existed to explain that 0 means a short toast can go.

Since the aim is no behavioural change, a test should pin down the existing outcomes. A successful response shows no_results_found and dismisses the dialog. An unsuccessful one shows failed_to_get_result and dismisses it. A failure dismisses the dialog and shows no toast. In every case the toast duration is short.